The back key listener reads a static `flags` field from each of the eight fragments it handles: the Quata-to error web view, TalroNia, input template, offer list, offer modal, Ro modal, diagnose web view and search top. Those fragments are being reworked and will not keep a `flags` member, so the listener will stop compiling. I want each case to read a static value the fragment really declares. Back key handling must stay exactly as it is today, including which keys are consumed or passed on, because these screens depend on it for back navigation and confirmations.

Each case in the listener's dispatch does the same thing first. It casts `obj` to a specific fragment type and reads `<Fragment>.flags` into a local `int flags`. It then calls `KarteUtilsKt.checkParameterNotNull` on the fragment before the back key logic runs. Nothing in the code I am touching uses that local again. So the read probably matters only for its side effect of touching the class, not for its value. I still need to check the rest of each case before I rely on that.

The problem is the shared name. Every case expects a `flags` static on its fragment, and that member is going away as the fragments change. The smallest fix that keeps the same shape is to point each read at a static each class does declare. That gives `QuataToErrorWebViewFragment.DEFAULT_MODE`, `TalroNiaFragment.DEFAULT_CODE` and `InputTemplateFragment.DEFAULT_INDEX`. It also gives `COMPANION` for both `OfferListFragment` and `OfferModalFragment`, `RoModalFragment.DEFAULT_PAGE_TYPE`, `DiagnoseWebViewFragment.DEFAULT_TYPE` and `SearchTopFragment.NO_REQUEST`.

I considered two other options. One is to keep a `flags` field on every fragment just to satisfy this class, but that adds a member to eight fragments that means nothing to them. The other is to drop the local entirely. That is probably fine, but removing the static access could change when a class is first initialized. Since I cannot prove that is harmless everywhere, I keep one static read per case and change only its target.

The main thing to check is types. Each of these members has to be a static that can be assigned to an `int`. `COMPANION` worries me most, because the name suggests a companion object holder rather than an int. For both offer fragments I need to confirm it is an int constant. If it is not, I need a different static for them. I also need to make sure each constant exists and is visible from this class.

Beyond this file, I have to find every other `.flags` reference to these fragments across the project. Otherwise the build breaks somewhere else once the field is gone. The fragment classes themselves change as well. Whatever they now declare has to match the names used here.

The back key behaviour must not move. A test should pin down the rules the comments describe. In case 2, a missing presenter consumes every key. In case 3, a back release always asks for confirmation and is consumed, while other keys pass through. Cases 4 to 6 share one rule. With no holder, nothing is consumed. With visible progress, the back key is consumed. With no history, the key is passed on. Case 7 must still return without consuming when there is no web view, and it must still accept a null `keyEvent`. The default case, like case 2, must consume the key when the presenter is null or progress is visible. Otherwise it returns whether history allowed going back. Running these against each fragment type would show whether changing the static read left the result of each case untouched.